In the live TV screen, channel groups always appear in the order the playlist gives them. Settings › Appearance › Groups has a "Group sorting" choice offering the playlist order, A–Z and Z–A, but picking A–Z or Z–A does not change the group list. Changing the channel sorting also does not refresh the lists. Users with long playlists want the groups sorted by name so they can find them quickly. The list should follow a new choice as soon as the settings pane closes.

The group list is built from app.tvguide.ChannelRepository.liveChannels. The custom groups are added first. Then every category is visited in playlist order, and the ones isCategoryVisible allows become ChannelGroup entries. Nothing reads the group-sort setting. In the composable, the cached lists are rebuilt when the values passed to composer.g change: hidden groups, hidden channels, locked groups, parental control, lock-adult and the adult unlock state. The sort settings are not in that set, so changing them while the screen is open probably leaves the old lists in place.

I will copy the categories into a new list and sort that copy, leaving the repository's list untouched. I go by AppSettings.getGroupSort2(): 0 keeps the playlist order, 2 sorts Z–A, and any other value sorts A–Z. The comparison uses String.valueOf(name), so a null name does not throw, and it uses CASE_INSENSITIVE_ORDER so lowercase names sort with the rest. isCategoryVisible should still receive the original categories, because it is given the full list rather than the order we display. Custom groups are added before the loop, so they stay at the top. I add getSortChannels2() and getGroupSort2() to the rules list so that either choice forces the lists to be rebuilt.

A test should choose Z–A and then check the group order. The fixed entries (Favorites, Recently watched, All channels) must stay first, followed by the playlist groups in reverse name order. The same test should switch channels to "By name" and check that the rows come out alphabetically. The sort settings are kept in static state once read, so this test probably needs a class of its own.